The screen classes still wire up their button callbacks through an unclearly named listener type, m2.c_2. Its callback is b(c_2.a_2, a_2), and the clicked button's name is read with f0(). The shop screen's close and buy handlers are written this way, along with the menu, language, lucky-wheel, level, hint and how-to-play screens. Code in this style is hard to read and hard to keep consistent. These callbacks should use libGDX's standard change-listener API and its readable method and accessor names. Behaviour must not change.

ShopScreen has two anonymous listeners built on m2.c_2. The closeListener returns early if closing is set and otherwise shrinks the cards away in reverse order before the exit. The buyListener passes actor.f0(), the clicked button's name, to game.game.billing.purchase. Both onBackPressed and closeScreen call closeListener.b with null event and actor, cast to the unclear types. Every screen uses this same listener type, so I'm changing them together to libGDX's ChangeListener instead of wrapping the old type. Its callback is changed(ChangeEvent, Actor), and getName() replaces f0().

The direct calls from onBackPressed and closeScreen become closeListener.changed(null, null). The casts go away because changed has a single signature. The existing comment still holds: the close logic ignores both arguments, so nulls are fine. One thing needs care: buyListener now dereferences actor.getName(), so it must only ever be reached through a real event and never with a null actor. The listeners are probably attached through addListener elsewhere in the file. Those registrations should keep compiling, but I'll check them, and check that any leftover references to a_2 resolve.

Other screens take the same replacement. BaseScreen's menuClickListener and shopClickListener fields change type. Where a file imports j2.Actor, it switches to the scene2d Actor. The tests I'd want: back-press and closeScreen still run the close sequence once and do nothing while closing is true. Tapping a product button still purchases the id taken from that button's name.